Two tests for periodic transfers each open with the same five steps: log in, open the transfer form, type 40 into the whole-euro amount field, press the periodicity button, and click an item in the alert dialog that appears. The only difference is which periodicity item they click. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only the periodicity it uses and what it checks. Test behaviour must not change.

Right now both periodicTransferRunsWithTheDatesPicked and weeklyTransferRunsForTheNumberOfTransfersTyped call loggedIn() into a local PrivateHomeActivity. They pass it to transferForm and set "40" on R.id.transferencia_montante_inteiro. They press the button found through shownWithId on R.id.transferencias_periodicidade_button. Then they click an item on ShadowAlertDialog.getLatestAlertDialog(). The first test picks item 3 and the second picks item 1. The home local is never used except to reach the form, so it can be dropped.

I'll pull the sequence into a private static helper that takes the periodicity index and returns the form's View. The javadoc should say what the index means: 1 for weekly, 3 for monthly. That way the bare number at each call site is readable. A parameter fits better than two separate helpers, since the index is the only thing that varies. It also matches how clickOnItem already takes an int.

I'm keeping the amount fixed at 40 and not adding a parameter for it, because both tests use the same value and nothing needs anything else. The helper can be static only if loggedIn(), transferForm, press and shownWithId are static. That is probably fine, since they look like static helpers inherited from AppTestCase or imported, but it's worth a quick check. Everything after the dialog click stays as it is in both tests. That covers the date picks, the nagendamentos typing and the ErrorMessagesWidget lookup. There are no new tests. The existing two passing unchanged is the proof that the refactor kept behaviour.